The game board misbehaves in several small ways. When a player taps a selected tile again to deselect it, the wrong letter can vanish from the word being built, especially when the word holds the same letter more than once. Boards with more than ten tiles have no room in the array of tile views that the animations read. The letter shuffle never swaps the first two positions, so a two-letter set comes back unchanged. The two sound players are never freed when the board closes. Each of these should be fixed so play stays correct on larger boards.

Right now, deselecting a tile in both the grid path and the linear path runs `getTextClick.replaceFirst(tileText, "")`. That call has two problems. It treats the tile text as a regular expression. It also removes the earliest matching letter, so when the built word repeats a letter, the removal can come out of the wrong place. I want to remove one occurrence: the last one. I'll build a `StringBuilder`, call `deleteCharAt(lastIndexOf(tileText))`, and keep `replaceFirst` out of it. This assumes each tile's text is a single character, which I believe holds, because `deleteCharAt` drops only one char. If the letter were missing, `lastIndexOf` would return -1 and the call would throw. A tile only reaches this branch after its letter was appended, though, so that case should not happen. The code comment on the linear path has to say "last" instead of "first".

`boardLetter` is sized 10, but boards can probably hold more tiles. Whatever fills it past index 9 would go out of bounds, so I'll size it to 12. I still need to check that the code filling it really stays within 12.

The `shuffle` loop stops at `i > 1`, so index 1 never swaps with index 0, and a two-letter builder is returned as it came in. Running the loop down to `i > 0` makes the last step swap indices 1 and 0. Because `swapWith` is always drawn from [0, i), every letter ends up in a new position, and that is what I want: the scramble should never show the tiles in their original order. The doc comment needs to match the new behaviour.

In `onDestroy` I'll release `mplayer_1` and `mplayer_2` before `super.onDestroy()`. I should confirm that both are always initialised by the time the activity can be destroyed, or guard against null. Tests should check a few things. Deselecting one of two repeated letters removes the later one. `shuffle` on a length-2 builder always swaps it. For longer inputs, no index keeps its original letter when all letters are distinct. Builders of length 0 or 1 come back unchanged.